The child invite reminder screen calls Glide and EventBus through single-letter methods (`d()`, `a(...)`, `c(...)`) and `DiskCacheStrategy.a`. It is hard to read, and against the libraries' public APIs it probably fails to compile. The avatar loading and the children-changed notification should use the libraries' documented method names and keep their current behaviour.

Today the avatar request in ChildInviteRemindActivity builds RequestOptions with `d()`, `a(R.drawable.common_ic_default_picture_circle)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `a(false)`. Both branches of the finishing path post a ChildrenChangedEvent with `EventBus.getDefault().c(...)`. From the arguments and the places they are used, these most likely mean circleCrop, placeholder, a disk cache strategy, skipMemoryCache(false), and post. Why they carry such names is unclear. I'm mapping each one to the public name: `circleCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `post(...)`. I'm not wrapping anything in helpers, because the related adapters and activities need the same renames, and matching the documented API keeps them consistent.

The part I'm least sure of is `DiskCacheStrategy.a`. I'm treating it as ALL, and I'll check that choice against the other call sites I'm converting the same way. The guide dialog branch and the plain branch both have to post the same event before `finish()`. Any listener elsewhere that refreshes the child list depends on it. The sex icon logic stays as it is. A build plus a manual check that the avatar renders as a circle with the placeholder, and that the children list refreshes after leaving the screen, would cover this.